On the home screen, subscription status for recommended topics and books often ends up on the wrong tab. If I switch tabs while a status request is still running, the answer lands in the list of whichever tab is showing when it arrives. Loading books can also cancel a topic status request that is still pending. The "no recommended topics/books" message also fails to appear when nothing real was loaded. Leaving the screen before the account service connects leaves that service bound. Each tab should get its own statuses, the empty message should show correctly, and teardown should always release the service.

Today there is one subscription-status loader, LOADER_SUBSCRIBE_COURSES. The topic page handler and the book page handler both start it through loadSubscriptions. That method first destroys any running instance so stale results are dropped. When the result comes back, onSubscriptionsLoaded checks currentTab. On tab 0 it appends to recommendTopicSubs, and otherwise to recommendBookSubs. So the result goes to the tab the user is looking at on arrival, not the tab that asked. Because the loader is shared, a book page arriving while a topic status request is in flight destroys that request. The topic statuses are then lost.

The cause is that the request carries no identity. I'd rather give books their own loader, LOADER_SUBSCRIBE_BOOKS, than pass a tab flag through the loader args. The loader id already comes back in the completion callback, so routing on it costs nothing. Each id's destroyLoader then cancels only its own earlier request, so topic and book requests can run side by side. I'll add a loaderId parameter to loadSubscriptions and keep the old one-argument form as the topic default. I'll do the same with onSubscriptionsLoaded, which will take the target list directly instead of reading currentTab. The book page handler will call the book variant.

A new loader id also has to be handled wherever ids are listed. In onCreateLoader it needs the same DataLoader and multipart setup as LOADER_SUBSCRIBE_COURSES. In the finish path it must join the list of ids that don't hide loadingView and loadingMask, since background status checks never showed them. Duplicates in the subscription lists are still not filtered, and matchRecommendSubscription still takes the first match. That behaviour stays as it is.

The end-of-list message is checked with isEmpty() on topicResources and bookResources. Those lists probably always hold one entry that is not real content, such as a header or placeholder row. If so, isEmpty() is never true and "暂无推荐专题" / "暂无推荐图书" never appear. I'll change the condition to size() <= 1. I should check how those lists are filled to confirm there is exactly one such fixed entry. If there is none, a single real item would wrongly show the empty text.

In onDestroyView, unbindService sits inside the accountService != null check. accountService is only set once the connection delivers a binder. If the view is torn down before that, the connection stays registered. The binding was made in onActivityCreated no matter what happened later, so unbinding should not depend on the binder. I'll move unbindService out of the guard and leave only the listener removal inside it, since that truly needs the binder. I still need to check that bindService is always called before this point. Otherwise unbinding an unregistered connection would throw.

Tests should cover the routing. Start a topic status load, switch to the book tab before it returns, and check that the statuses land in recommendTopicSubs and that recommendBookSubs is unchanged. Loading a book page while a topic status request is pending must not cancel it. Neither status loader may hide the loading mask. With only the fixed entry in a list and the page count used up, the empty text should show. Destroying the view before the service connects should unbind without error and without trying to remove listeners.